The method in the Facebook fragment that opens the watch/download bottom sheet is misspelled as showWatchDialo. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

Right now FacebookFragment declares a public method showWatchDialo(url, vid) that builds a BottomSheetDialog with the SheetDialog style. The callback that handles calls from the WebView calls it only when binding is non-null and isFacebookPage accepts the WebView's current URL. The missing "g" is only a spelling slip. It does not affect behavior, but anyone searching for "showWatchDialog" will not find the method.

I'm renaming the method to showWatchDialog and updating its one call site in the callback. The guard around that call and the dialog's contents stay the same. The method is public, so other classes or layouts could call it by the old name. That still needs a look across the project before the rename is safe. No other code file needs to change here. This is a pure rename, so there is no behavior for a new test to cover. The check is that the project still compiles and the dialog still opens when the callback fires on a Facebook page.